The firmware reader computes its header and partition record sizes wrongly, so it parses firmware images at the wrong offsets. The sizes should match the documented values of 93 and 55 bytes. Reading a file should also stop leaving its input stream open.

With PAGE_SIZE at 256, HEADER_SIZE is defined as PAGE_SIZE / 2 + 29, which gives 157. PARTITION_SIZE is PAGE_SIZE / 4 + 23, which gives 87. The comments beside them say 93 and 55, and those are the layout values the parser probably relies on. The divisors are off by a factor of two. Using PAGE_SIZE / 4 and PAGE_SIZE / 8 gives exactly 93 and 55. That keeps the constants tied to PAGE_SIZE and does not turn them into bare literals. SECTION_SIZE, PAGE_SIZE + 8 = 264, already matches its comment, so I leave it alone. Any code that steps through headers or partitions by these constants will now land on the right boundaries. The places that use them still need a check, to make sure none of them compensated for the old values.

In the decryption branch, a FileInputStream is opened and read but never closed, so each call leaks a file handle. I move the read into a try-with-resources block. The stream then closes even if read throws, and the buffer setup and the decryption loop stay as they are. A test should assert that the two constants equal 93 and 55. It should also parse a known image and confirm that the header and partition fields land at the expected offsets.